Three activity tests each build their own fake phone photo library, and each does it differently. The personal-data test, the team-travel test and the evaluate-order test all carry a near-identical media content provider, register it under the "media" authority, and fill its rows with ad hoc values. The evaluate-order test also has its own hand-written GridView search. This duplication is noisy and easy to let drift. I want all three tests to stock the phone's album with a named seed picture through one shared test helper, so that album-picking tests read the same way and stay in step.

In the personal-data test, the head-photo test calls Robolectric.setupContentProvider with a nested Pictures class under the "media" authority. Its query returns a MatrixCursor with exactly one row. The DATA column points at the absolute path of stubs/server/seed/green.png, the bucket display name is "相机", the display name is "green.png", and every other requested column is "1". The rest of that class is boilerplate: onCreate returns true, and insert, delete, update and getType do nothing. The team-travel test has a Photos provider that first copies red.png into DCIM on external storage. The evaluate-order test has an Album provider pointed at a cache-dir path, and a private grid() walker. These are three copies of one idea, each with slightly different column values.

I plan to move this work into Footprints, which already holds the shared driving helpers. A call such as Footprints.album("red.png") or Footprints.album("green.png") says only which seed picture the album holds. The helper then owns the provider, the row values and any file placement. I could keep one provider per test and only tidy the column mapping, but that leaves three registrations to keep consistent. So I prefer a single place. For the GridView lookup, Footprints already has a generic find(view, type, prefix...). I only need to make it public, so the evaluate-order test can drop grid() and call Footprints.find with GridView.class.

The risk is in the column values. Each stub answered somewhat differently. Some returned an _ID and a BUCKET_ID, and one defaulted unknown columns to "1", another to the file name. The album picker probably groups by bucket and reads DATA to load the file. So the shared row has to satisfy every screen that queries it, and DATA must point at a file that really exists, not just a path string. The helper also has to take the place of the "media" provider registration that each test did itself.

In this file, the provider class goes, along with the imports only it needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Images and Robolectric. Footprints gets imported. The test itself should still show the full path. Choosing green.png from the album and saving should end with the "修改成功" toast, and an upload matching the member's new logo whose size is greater than zero. That size check is what confirms that a real image file was read through the shared album.